When the auth code write to the device fails during authentication on the RK410 BLE path, the error is silently swallowed. No failure result is published to listeners. The semaphore the connect flow waits on is never released, so connecting can hang indefinitely. A failed write should be reported like other auth failures: record the error, publish an error auth result carrying the auth code and device address, and free the connect flow. The failure must be reported only once, even if both the write and the notification fail.

Right now `dealAuth` sets up the auth-code notification first. In `doOnNext` it subscribes to a separate `writeCharacteristic` call whose error handler is empty. The outer subscription's error handler covers notification setup failure. It sets `this.throwable` to an `AuthFailureError`, builds an `AuthResult.error` with the auth code and target address, pushes it to `authResultSubject`, and releases the semaphore. A write failure goes into the empty inner handler, so nothing is published and the semaphore is never released. The connect side waits on that semaphore.

The simplest fix is to repeat the outer failure handling inside the inner write error handler, with a message that says writing the auth code failed. The catch is that the two handlers live on independent subscriptions, and both can fire when the link drops. If they did, the subject would emit two error results and the semaphore would be released twice, giving it an extra permit. I'll guard both error paths with one shared `AtomicBoolean` created per `dealAuth` call and claimed with `compareAndSet`, so only the first failure reports. An atomic fits because the callbacks may run on different scheduler threads.

The success path for the notification result stays unguarded. It is worth checking later whether a success followed by an error could still double-release, but that is outside this change. A test should force `writeCharacteristic` to error. It should assert that exactly one error `AuthResult` is emitted and the semaphore gains exactly one permit, including when notification setup also errors.